Removing prescription rows is unreliable. A long press sometimes deletes the wrong row, or crashes, once earlier rows have been removed. Rows whose category has an empty list are dropped while the list is still being laid out, which can throw index or inconsistency errors. When the adapter is built from an activity instead of the prescription fragment, an empty list crashes with a null reference. The list should remove exactly the row the user pressed, drop empty category rows cleanly, and work with an empty list whichever screen hosts it, so offline-saved prescriptions stay correct.

In onBindViewHolder, the long-press listeners on the small, medium and large category titles capture the bind-time position and call data.remove(position). They then call notifyDataSetChanged and save the remaining rows offline through Util.tab_save_prescription_offline_data. Separately, for category "3", "5", "7" and the catch-all branch, a row whose relevant list is empty is removed from data right there in onBindViewHolder and is_notify is set. A Handler runnable then re-posts itself until main_recyclerview.isComputingLayout() is false and calls notifyDataSetChanged.

The bind-time removal is the main cause of the problem. It changes the backing list while the RecyclerView is still laying out. getItemCount and the positions the RecyclerView already holds no longer match the data, and later binds in the same pass can index past the end or bind the wrong row. The code's own comment admits that notifying during layout is not allowed, yet it mutates the data at that point anyway. The long-press bug is different: the captured position is a snapshot. If rows shift before the listener fires, the captured index points at another row, or past the end.

For the listeners, I make holder final and read holder.getAdapterPosition() when the press happens. If it returns RecyclerView.NO_POSITION, I return false and touch nothing. That is a real case when the holder is being rebound or detached after notifyDataSetChanged. I considered keeping the captured position and relying on the full rebind to refresh it, but nothing stops a press from landing before that rebind.

For the empty-row case, I keep the deferral the code already has, and I move the removal into it. The runnable now removes the row and then refreshes, both after layout has finished. I capture the TabDataModal itself before posting, not its index, and remove it by reference. By the time the runnable runs, other removals may have shifted the index, but the object is still the right one. If it is already gone, data.remove(Object) simply returns false. This depends on TabDataModal not overriding equals in a way that matches a different row, which probably holds but still needs a look. One more oddity is still open: handler and runnable are fields, and the runnable re-posts the field value. When several empty rows bind in one pass, a later bind replaces the pending runnable. That interaction needs a look, and it should be kept in mind when testing several empty categories together.

getItemCount has an unrelated crash. When data is empty and AppGlobals.close_data_dialog is 0, it sets the flag to 1 and calls tabPrescriptionFragment.close_zoom_dialog(). That field stays null when the adapter is constructed with an activity. I guard the call with a null check. The flag still flips either way, and the zoom dialog is closed only through the fragment. I am also updating the comments beside both changes so they describe the deferred removal and the guarded dialog close.

Tests should pin several things down. After one long-press removal, a long press on another row must remove that row and no other, and the saved offline data must match. A press that arrives while the holder reports NO_POSITION must leave data untouched and return false. An empty category "3", "5", "7" or other row must disappear only once layout is done, with no exception and no other row lost. An adapter built from an activity must not throw when getItemCount sees an empty list.